The request callbacks, starting with EnhanceResultHandler, implement an unclearly named interface, o3.p_2.b_2, whose method e gives no hint of its purpose. They should use the standard Volley success listener so they are readable and line up with the rest of the networking code.

EnhanceResultHandler receives the success result of an upscale request through e(Object) on o3.p_2.b_2. It casts the value to UpscaleResult, clears activity.uploadedAgain and passes its three flags on unchanged. Neither the interface nor the method name says what the class is for. The other listeners share this interface, and ExpandResultsCallbacks and ExpandResultsDataCallback also use o3.p_2.a_2 with d(o3.s_2) for errors. I am switching the success side to com.android.volley.Response.Listener with onResponse, and the error side to Response.ErrorListener with onErrorResponse.

The behaviour inside each method stays the same. Only the interface and the method name change. The error signature still takes o3.s_2, so that type probably needs a look later. Other listeners and any callers that invoke e directly must move together. A call site still using e would break the build, so I should search for it. A test should check that passing an UpscaleResult to onResponse clears uploadedAgain and forwards the flags unchanged, and that any other value still throws ClassCastException.